The test screen's date picker is wired up through opaque single-letter class and method names (bg.c_2, bc.b_2, g_2, a(), b(), i(), k(), j(), d() and similar). Nobody can tell which option each call sets, and it does not line up with the picker library's documented API that other screens are being moved to. The screen should use the library's normal, readable picker types and setters. The picker must look and behave exactly as it does today: a year-month-day dialog limited to today plus nine days, shown at the bottom at full screen width with the action-sheet animation.

Right now `show` calls `showDatePicker`, which builds a `bg.c_2` on first use. It goes through `bc.b_2`, gets a `g_2` callback whose `a(Date, View)` does nothing, and then runs a long chain of overloaded one-letter setters ending in `a()`. After that the code reads `k()` to reach a dialog window. If there is a window, it forces bottom gravity, casts `j()`'s layout params to `FrameLayout.LayoutParams`, zeroes the side margins, sets the width to the screen width and applies `ActionSheetDialogAnimation`. Last it calls `d()`. The names carry no meaning, and the overloads make this worse: `b` takes a string, a boolean and a colour, `c` does the same, and `a` takes seven different argument shapes.

I'm moving to the library's own names: `TimePickerView`, `TimePickerBuilder` and `OnTimeSelectListener` with `onTimeSelect`. The real work is mapping each call by argument type and position. Once that is done, every value has to carry over unchanged. The type array stays year/month/day only. The cancel and submit texts stay "取消" and "确定". Content, title and sub-calendar sizes stay 18, 20 and 14. The title text stays empty. Outside-cancel stays on and cyclic stays off. Title, submit and cancel colours all stay 0xFF000000. The current date and the start/end range stay as they are. Center labels stay off, dialog mode stays on, gravity stays 17, and the chain ends in `build`. Afterwards `k()` becomes `getDialog`, `j()` becomes `getDialogContainerLayout`, and `d()` becomes `show`.

I'm keeping the single builder chain rather than breaking it up or wrapping it in a helper. That keeps the screen's behaviour easy to compare against what it does today, and it matches how the other screens build their pickers. The existing comments that mention `k()`, `d()` and `j()` should be reworded to the new method names so they stay accurate.

The edge cases stay as they are. If `getDialog()` returns null, the window adjustments are skipped but `show()` still runs. The layout-params cast still assumes a `FrameLayout` parent and would throw `ClassCastException` otherwise. The end date still comes from `Calendar.set` with the day plus nine, so it rolls over month boundaries. The picker is still built once and reused. Nothing changes the range later, so it stays tied to the date of the first build.

Other places use the same opaque types and need the same treatment. These include the job-info fragment's options and start/end date pickers, the insurance purchase screen, and the alert dialogs that go through `az.b_2`. The library dependency and its import paths probably need a check in the build as well. For testing, I would open the picker and check several things: it appears as a bottom, full-width dialog with the animation, and it offers only year, month and day. Its selectable range should run from today to nine days ahead, including across a month end. Opening it a second time should reuse the same instance.